When the idle timeout fires, it can be acted on twice. The app's separate check for a missed timeout still reports one after the timer has already sent the user to the logout screen. Also, after the timeout length is shortened and the timer reset, the new length does not reliably apply. A timeout should be handled exactly once, and a reset should start a fresh countdown at the current length.

The existing test signs in, starts a plain Activity, lets the main looper idle for 16 minutes, and expects a LogoutActivity intent that ends with Session.getUser() returning null. It says nothing about what happens afterwards. Once the timer has fired, IdleTimeoutManager.fireIfTimedOut probably still sees an expired deadline and reports true, which would start a second logout. The likely cause is that firing never clears or moves the stored deadline. I'll confirm that in the manager before I change anything.

The fix belongs in the manager's state. Firing should mark the timeout as consumed, so that fireIfTimedOut returns false until a new countdown begins. I prefer this to guarding at the call sites, because every caller would then have to remember the guard. The second gap is about length. setTimeoutMillis followed by reset() should schedule against the new value. It should not keep a callback that was posted with the old length. So reset has to cancel any pending callback and post a new one using the current timeout. I need to check how the manager tracks the foreground activity, because the logout intent must be started from the activity that is showing.

I'll add two tests. The first fires the default timeout, checks that LogoutActivity was started, and then asserts that fireIfTimedOut returns false. It still completes the logout so the session ends cleanly. The second sets a 5-minute timeout, calls reset, idles for 6 minutes, and expects a LogoutActivity intent. A null intent is turned into a null class name, so a missing intent fails the assertion instead of throwing. That test then runs the logout through as well.